The dashboard card shows raw object dumps. The notification preview prints the last history entry's toString() or a status enum name, and the speed chip prints the whole TTS settings object. Both should read cleanly. The preview should hide sensitive or OTP content, and the chip should show just the speech speed.

Right now the preview Text in DashboardCardContent uses `sessionHistory.value.lastOrNull()?.toString()` and falls back to `speechState.value.status.name`. The chip prints `ttsSettings.value.toString()`. Both leak debug text into the UI. The preview also ignores `isOtpOrSensitive`, so a code could appear on screen. I want it to behave like NotificationPanel. It should show `speechState.value.currentNotification` if there is one, else the newest history item. I use `firstOrNull()` for that on the assumption that the history is ordered newest-first. That is probably true given how NotificationPanel reads it, but I should check.

Sensitive items get a lock glyph, the title, and a masked message. Other items get quoted title and text. When there is no item, the Indonesian waiting message shows instead of a status name. The speed uses `String.format` with `Locale.US` and `%.2fx` so the decimal separator does not change with the device locale. A test should cover three cases: a sensitive item never shows its text, the live notification is shown ahead of history, and a speed of 1.0 renders as "1.00x".